If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash early should cancel that hand-off, so no main screen appears unexpectedly after the user has left.

Right now onCreate builds a local Handler on the main thread and posts a runnable with postDelayed using a 4000 ms delay. That runnable ends up in gotoMainActivity, which starts the main activity and finishes the splash. The handler is local and nothing ever cancels the posted runnable. So if the activity is destroyed first, the callback still fires and starts the main screen. It probably also keeps the activity alive until it runs.

My fix is to keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). I chose onDestroy over onPause or onStop because a short interruption should not lose the hand-off for good. Passing null clears everything on that handler, which is fine because it only holds this one runnable. The test should create the activity, press back, destroy it, idle the main looper past the delay, and then assert that no next activity was started.